When saved lessons or a saved lesson detail hold malformed or incompatible JSON, loading them throws an uncaught parse exception and the app crashes. Corrupt cached data should not crash the app. It should be treated as missing, and the failure should still be reported so we can see it.

Today the list loader takes the stored lessons string and, if it is non-null and non-empty, passes it straight to Gson with a TypeToken for List<Lesson>. The detail loader reads a file and likewise calls GSONUtils.fromJson into LessonDetail.class. Gson throws JsonSyntaxException on malformed or structurally mismatched input. That can happen with a truncated write or with data left from an older model shape. Nothing catches it, so it escapes to the caller and probably crashes the app.

I'll wrap each parse in a try/catch for JsonSyntaxException and log it through Crashlytics.logException so we still see the failures. After that, the list path keeps whatever result already held, and the detail path falls through to whatever the method returns after the block, as if nothing were stored. I'm catching only JsonSyntaxException rather than every exception, so that real bugs still surface. I should check that the file imports JsonSyntaxException and Crashlytics. Tests should feed garbage strings to both loaders and assert there is no throw and the fallback value comes back.